Deleting selected prethodni PDV form rows is not all-or-nothing. If one delete fails with a database error, the deletes that already ran are still committed, so the data ends up partly deleted. A failed batch delete should leave the database unchanged.

Right now the delete method in ObrazacPrethodniPdvPregledGridController runs a delete per selected row, using stmtd with getObrazacPrethodniPdvDokId. The only conn.commit() sits in the finally block. That commit runs after success and after a SQLException alike. The comment there even says deletes that ran before a failure are kept. When the catch returns an ErrorResponse, the finally block then makes the partial work permanent.

I'll move the commit into the try, right after the delete loop, so it only runs when every delete has succeeded. I'll add conn.rollback() in the SQLException catch to throw away earlier deletes, and update the finally comment so it only covers closing. The finally block should keep closing statements and swallowing close errors.

One thing to check: rollback itself can throw SQLException inside the catch. The method's signature or an outer handler probably needs a look so a failed rollback doesn't escape without being handled. It also only works if auto-commit is off on conn, which I should confirm where the connection is obtained.

A test should delete several rows where a later delete fails, and check that none of the rows are gone. It should also check that a fully successful delete is committed.